The employee time-off tests break now that the test employee works at two locations. Tapping the time-off list's add button no longer opens the request form straight away, because a location must be chosen first. Tests should pick Downtown, then keep checking the form as before.

Today two tests open the time-off request the same way. EmployeeJobsTest and EmployeeRulesTest each click R.id.fab on the list and then take the activity that opens. With two locations, the request activity first starts a picker and waits for its result. The tests then see a form with no location. Later checks, such as waiting for "Downtown" to show, probably fail or hang. Fixing the picker step in each test would repeat the same four steps in both, so I'm putting it in EmployeeTestBase next to tapOpen and opened. The helper clicks the fab and opens the request. It then opens the intent that the request started, taps "Downtown" in the picker, and hands the picker's result code and intent back through receiveResult.

The helper returns the request activity itself, not the picker, so each caller's assertions work without changes. EmployeeJobsTest still asserts the class is EmployeeTimeOffDoRequestActivity and waits for "Downtown". That check now confirms the picked location actually reached the form. The helper assumes the picker starts right away. If an employee ever had only one location, started(request) would find no intent and fail.